The pay tip dialog still looks up its layout and views through the old ResourceUtils lookup, while the new dialogs and the base layout resolve resources another way. It should go through the same lookup so that resource resolution behaves the same across the SDK's UI.

Today PayTipDialog's initWindow and bindViews pass R.layout.hg_sdk_dialog_pay_tip and the ids message, btnSure and btnCancle through ResourceUtils.getResource(context, ...) before using them in setContentView and findViewById. The newer classes I'm writing, ExitDialog, PayChannelDialog and BaseLayout, all call ResourceUtils.resolveResource with the same (context, id) shape. Keeping two names for this lookup leaves callers inconsistent. It also makes it unclear which one is authoritative. The simplest fix is to switch each call site to resolveResource and leave the surrounding logic untouched. The window setup, casts and click listeners stay exactly as they are.

I'll keep the arguments identical, so the switch stays purely mechanical in this file. If getResource is being retired, other files that call it need the same switch, and I still need to look for them. A check should confirm the dialog inflates its layout and finds messageView, sureButton and cancelButton as non-null views. It should also confirm both buttons still trigger their listeners.